The Learn tab, the Practice tab, the Practice Expressions screen and the drag-and-drop exercise are not wired into the app's dependency graph yet. When any of these fragments is attached, the Android injector finds no factory registered for its class, so the fragment never gets its view model and other fields injected, and the screen cannot open. The speech recognizer these screens rely on also has no application-wide instance. All four fragments should inject like the existing onboarding and lesson fragments, and one shared speech recognizer should be reused across the app.

The application component builds a map from fragment and activity classes to providers of their injector factories in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. Each entry points at a provider field that is set up in the constructor. Most of these are SwitchingProvider instances keyed by an integer id, and the SwitchingProvider's get method switches on that id to build the right subcomponent factory. The map currently holds OnboardingActivity, WelcomeFragment, TermsAndConditionsFragment, RendaToFragment, LessonItemContainerFragment and so on. LearnFragment, DragAndDropFragment, PracticeFragment and PracticeExpressionsFragment are not in it. Dagger-android looks up the fragment class in this map during injection, so these fragments are never injected, and that is the reason they fail.

I'll follow the existing pattern instead of inventing a new path. That means a provider field per subcomponent factory, a SwitchingProvider with a fresh id, a case in the switch, and a map entry. The case numbers in the switch that sit right before default run up to 460, used by PracticeLessonsFragmentSubcomponentBuilder. I'll pick 500, 510, 520, 540 and 541. Before settling on them I still need to check the rest of the switch for collisions, because a duplicate case label would not compile. An id that is present in the field initialisation but missing from the switch would hit the AssertionError default at runtime, so every new id has to appear in both places. I'll also grow the LinkedHashMap's initial capacity from 68 to 72 so it matches the four new entries. That number is only a sizing hint, but keeping it in line with the entry count makes the map easier to read.

LearnFragment already follows the builder style used by PracticeLessonsFragmentSubcomponentBuilder, so its provider is typed LearnFragmentSubcomponentBuilder. The other three use the factory style. I'll cast each one to the raw javax.inject.Provider when it goes into the map, the same way the other entries do.

The speech recognizer is the one piece that is not a subcomponent factory. SpeechRecognizerAdapterImpl needs the application and the user repository. It holds platform resources and should be shared, so I'll wrap its SwitchingProvider in ScopedProvider.of, as is done for vibratorProvider and contentRepositoryProvider. An unscoped provider would create a new recognizer every time someone asks for one. Its case builds the object from appComponentImpl.application and userRepositoryProvider.get().

Each new factory needs its subcomponent to exist as well. PracticeExpressionsFragmentSubcomponentImpl and DragAndDropFragmentSubcomponent are being written to set androidInjector, emailClient, networkErrorDialogRecorder and viewModel. DragAndDrop also gets sharedViewModel, which is built through DragAndDropActivityViewModelFactory and lessonSharedViewModelFactory. They read appComponentImpl fields directly, including exceptionRecorderProvider, audioPlayerProvider, exerciseEvaluatorProvider, coroutineContextProvider, expressionListStreamsProvider and lessonSharedViewModelFactory, so those fields need to be accessible from the subcomponent package. The new provider fields here are public for the same reason. The factory and builder classes for Learn, Practice and DragAndDrop still need a look to confirm that their constructors take only the app component.

For testing, I want a check that the injector map contains all four new fragment classes and that each provider's get returns a non-null factory instead of throwing the AssertionError. I also want a check that two calls to speechRecognizerAdapterProvider.get() return the same instance. Finally, injecting a DragAndDropFragment and a PracticeExpressionsFragment should leave viewModel non-null.